In the large widget provider's update loop, the variable that holds this provider's canonical class name is called just `c`. The name says nothing about what it holds, so the filtering check that decides which widget ids get drawn is harder to read than it should be. It should read clearly, and its behaviour must stay exactly as it is.

Inside the update path of AssetAppLargeWidgetProvider, each widget's provider class name is reduced to its simple name. It takes everything after the last dot, or the whole string when there is no dot. The code then checks whether this provider's canonical name contains that simple name, and only matching ids get a RemoteViews built from asset_app_large_widget. The canonical name is held in a local called `c`. When the condition says `c.contains(className)`, a reader has to look back to learn what `c` is, which makes a filter that is already subtle harder to follow.

I'm renaming it to `providerName`, which sits naturally beside `className` and `fullClassName` and makes the containment check read as intended. I'm not restructuring the condition or inlining the expression, because the existing comment explains the check well enough once the name is descriptive. It is a purely local rename with no other references to update, so behaviour, including the substring-match edge cases, stays unchanged. No new test is needed beyond existing coverage of which ids get drawn.